Updating an RKE car's name and image on the server still relies on the old helpers. Today it takes the application from ApplicationHelper, serializes the extension with GsonHelper and gets the cloud service from CarInfoRepository.getService. The rest of the RKE processor now uses CarStatusUtils.applicationContext and the new repository factory, so this update should use them too. After a successful cloud update, it should refresh the stored record for that specific car, not send a generic change notice.

Today `RkeCarInfo.updateCarInfoToServer` builds a `CarInfo` from this key's `carId` and the caller's name. It serializes the extension through `GsonHelper.toJson`, warns when `ApplicationHelper.application` is null, and asks `CarInfoRepository.getService` for the cloud repository. When `updateCarInfo` succeeds it calls `rkeSdkProcessor.dataSource.notifyCarInfoChanged()`. The processor's `dataSource` is now the `CarInfoProcessor`, and the neighbouring provider (`RkeCarConvertProvider`) already takes its context from `CarStatusUtils.applicationContext` with no null warning. This function is the odd one out. I'll switch it to `CarInfoRepositoryFactory.createCarInfoRepository` with that context and `ControlType.CLOUD`, and serialize with the `toJson` extension from `app.cache`. I'll also drop the null-application warning, as the provider did.

For the success path I'll call `dataSource.updateCarInfo(carId)` so only this car is refreshed. That matches the key-scoped design, and it is probably what `CarInfoProcessor` offers in place of a broadcast. I still need to check that the method exists and that it pulls fresh data for that id. The failure behaviour stays the same: a null repository or an exception leaves `result` false, and a failure is still sent on the channel. A test should check three things. A successful cloud update calls `updateCarInfo` with the key's own `carId`. A false or throwing update never touches the data source. The extension JSON still holds `extensionData`.